The scene row binder fetches its text through older ResourceUtils helpers. Other code that resolves and formats string resources now goes through a newer pair of helpers, so this row is the odd one out. Both the active and the idle branch should fetch the title, action text, subtitle and value through the same helpers as the rest of the app. The active title should still be built from its format string and the number from AppRepository. Nothing the user sees should change: same strings, same colours, same drawables, same click behaviour.

When this binder binds a row, it checks whether the item's data is non-null and active. In the active branch it formats the title from ResourceIds163.activeTitleFormat with the value from AppRepository.getDisplayValue(). The action text, subtitle and value come from ResourceUtils.getString. The idle branch sets the same four text views from the idle string ids, again through ResourceUtils.getString. Both branches also set colours and drawables straight from the context's resources, and a new click listener is attached on every bind.

The work is to move the string lookups onto the current helpers. That means getFormattedString in place of formatString for the title, and getString3 in place of getString for the rest. The name getString3 is unclear to me, but it is the helper I am moving to. I should check that it takes a plain resource id and returns text of the same kind as getString. I also need to confirm that getFormattedString takes the id plus varargs the way formatString does, because the Integer.valueOf(hh) argument has to reach it unchanged. I do not rewrite the colour and drawable calls. They do not go through ResourceUtils, and changing them would widen the change for no reason.

The idle branch has to stay symmetric with the active one. The comment there says the point is that a recycled row drops the active look. So every text view set in the active branch must still be set in the idle branch, now through the new helper. I will not rewrite just one branch. The null-data case falls into the idle branch and keeps doing so. Other callers of the old helpers elsewhere in the project probably get the same treatment, but I still need to check whether the old helpers can be removed or have to stay for now.

A test should bind one row as active and one as idle, then bind the same holder idle after active. For each case it should check the exact title, action, subtitle and value text. It should also confirm that the active title has the display value filled into the format string.